Generating a thumbnail for an APK reached through a content or other non-file URI opens a file descriptor that is never closed afterward. Each thumbnail request leaks a descriptor, and over many files this can exhaust the process limit. The descriptor should always be released, whether the read succeeds or fails.

Today the code declares a ParcelFileDescriptor inside the try block. For any scheme other than file:, it opens the URI through the resolver and passes the /proc/self/fd path to getPackageArchiveInfo, because that call only takes a path. Nothing closes the descriptor after the archive is read. The catch block only swallows the exception, so "unreadable archives get no icon", and a failure anywhere after the open leaks the descriptor too. I am moving the declaration above the try so the variable is in scope for a finally block. There I close it when it is non-null and ignore the IOException that close can throw. That handles both the success and failure paths.

I am not using try-with-resources because the descriptor is assigned conditionally on one branch. For file: URIs it stays null, so the null check is needed. Closing happens only after the icon has been loaded from the package info, so the path is no longer needed by then. I should check that IOException is already imported. A test should confirm the descriptor is closed after both a valid and a corrupt APK from a content URI.